When a loop's initial value is just a variable, as in a nested loop that starts from the outer loop's counter, the inner loop's tail calls overwrite that variable. Code that reads it after the loop gets a wrong value. Loops should leave the variables they start from untouched.

In LoopInstruction, each initial value goes through cache.generateConventionallyIntoRegister, and the returned register becomes the loop parameter's register. Tail applications store their new arguments into those registers and jump to the NOP. When the initial value is an IdentifierInstruction, the register I get back is probably the binding's own register. The inner loop's tail calls then count down the outer variable itself, so in a triangular-sum nesting the outer loop sees i already at zero. The whole generation path of the register cache would be a broader fix. Instead, only for identifier initial values, I load the value with the type from cache.resolveType(...).getImplementationType(ba), allocate a fresh register of that type, and store the value there. Computed initial values land in fresh registers already.

A test should nest a loop whose parameter starts from the outer parameter, count it down, and still use the outer variable afterwards. Summing down from 4 must give 10.